Several API wrapper classes carry dead code that does nothing. There is an unused hash-sequence string that gets split and then ignored, a `res` local in `ParseResponse` that is assigned but never read, and a few stray fields and locals. It clutters the code and hides how the hash and the response handling really work. The dead code should go, with no change in behaviour.

In UpdateRequest's hash-building block, `hashSequence` is set to "key|command|var1" and split into `hashVarSeq`, but nothing reads the array. The hash string is built by hand from key, command, var1 and the salt. In `ParseResponse`, `res` starts as an empty string, and the else branch assigns `this.resString` to it, but `res` is never used, so that branch has no effect. I could wire `hashVarSeq` into a loop that builds the hash, but that would mean reworking signing code. Plain deletion is the smaller and clearer step.

The same pattern turns up in CheckActionStatusApi, VerifyPayment, CardInfo, CaptureTransaction and CancelRefundTxnApi, so I clean them all together. VerifyPayment also has an unused `resCol` field and an unused `msg` local to drop. None of these removals has side effects. `String.split` and plain assignments do not throw here, so the hash input such as "k|c|t|s" and the response maps should stay the same. A test should check the exact hash input and the parsed map for both the status and non-status responses.